The token request sends the public/private upload type as bare literals 1 and 2, with only a comment to say what they mean. These values should be named and shared with the rest of the app so their meaning is clear and cannot quietly drift from the server's definitions.

Before posting to the token endpoint, the upload method sets the "type" parameter to 1 when isPublic is true and 2 otherwise. The Chinese comment above it says 1 means public (images and video) and 2 means private. Those numbers are part of the contract with the auth service, so leaving them as magic literals inside this manager is fragile. Any other caller has to copy them, and the comment is the only thing that explains them. The project already has a shared Constants class, so I'll refer to named public and private token-type values from there. A local enum or private fields in this manager would not be reachable by other code.

The wire values must stay exactly 1 and 2, and the ternary on isPublic stays as it is. I only need to add the import and use the two constants. Whether these constants already exist in Constants or need defining there still needs a look. A test should check that public uploads send type 1 and private uploads send type 2.